The page a form node sits on is read under several accessor names across the codebase: getPageIndex, getIndex, getPosition and getDepth. In PathUtils it is getPageIndex. Callers should use the one accessor the node provides for its page number, so that page filtering and grouping read clearly and consistently.

In PathUtils, filterByLevel keeps the nodes whose getPageIndex() equals the requested level. The matching loop further down takes each node's level from getPageIndex() and only looks for pattern matches when that level is zero or higher. The value is the page a node belongs to, with a negative value meaning the node is on no page. The other call sites for the same concept, such as PagePosition, PartnerMerger, TreeMerger, XmlBuilder and the test runner, are moving to getPageNumber. So PathUtils should use that name too rather than hold on to getPageIndex.

The fix is to swap the call in both places and keep the logic as it is. The equality test against level and the level >= 0 guard stay the same, so nodes with no page are still skipped. I still need to check that getPageNumber returns the same value getPageIndex did. A test should confirm that filterByLevel returns exactly the nodes on the given page and that nodes with a negative page are left out of the match collection.